The global Koin lookup in KoinAccess depends on our own KoinHolder and our own KoinApplication type, so it fails whenever Koin is started through the library's normal startKoin. It should return whatever application Koin has started, so the project can move to the upstream library.

Right now GlobalKoin.getGlobalKoinApplication reads KoinHolder.current from app.runtime and returns the in-house app.koin.core.KoinApplication. If it is null, checkNotNull throws IllegalStateException with "KoinApplication has not been started". That works only if every startup path remembers to set the holder. The upstream library already tracks the started application in GlobalContext, so keeping a parallel holder duplicates state that can drift. I am switching the import to org.koin.core.KoinApplication and reading GlobalContext.getKoinApplicationOrNull(). That keeps the nullable contract, so the checkNotNull and its message stay as they are, and I update the KDoc wording.

Because getKoinApplication() in the interface now returns the upstream KoinApplication type, every implementor and caller has to change its import too. The places that set KoinHolder.current probably need to call startKoin instead. A test should pin down that the lookup throws IllegalStateException before Koin starts, returns the started application after startKoin, and throws again after stopKoin.